The branches screen, like several other screens, gains an extra set of cart and wish event handlers every time it resumes, because nothing ever unregisters them. After a few trips away and back, one cart or wish event runs the badge update many times, and old handlers keep the fragment alive. The screen should hold exactly one handler for each event while its view exists, and release both when the view goes away. Also, after the view is recreated, the fragment should not keep using a map object from the previous view.

Right now onResume in BranchesFragment registers two fresh anonymous objects on the bus, one subscribing to CartNumber and one to WishNumber. onPause does not unregister them, and nothing else does either. Each resume therefore stacks another pair of handlers. Every CartNumber or WishNumber post calls changeCartCounts or changeWishCounts once per accumulated handler. The bus also holds references to these inner objects, and through them to the fragment, so a fragment that should be gone stays reachable.

I could unregister in onPause and register again in onResume. That would mean counts posted while the screen is paused but still alive never reach it. The comment in HomeMenuFragment makes this point explicitly. So I keep each subscriber in a field, cartSubscriber and wishSubscriber, and register only when the field is null. I unregister and clear both in onDestroyView. The handlers then live exactly as long as the view. Clearing the fields matters because a fragment from the back stack keeps its instance but gets a new view. The next onResume must register again, and without the reset the null check would skip it. Guarding the unregister with a null check also covers a view destroyed before any resume, since an unregister for an object that was never registered would probably throw.

The same view-lifetime issue touches the map. mMap stays null until setUpStores does its second getMapAsync. But a recreated view builds a new SupportMapFragment, and the old mMap would still point at the dead map. So onCreateView resets mMap to null before the first getMapAsync. The rest of the code already treats null as "no store selected yet", and this keeps it consistent.

HomeMenuFragment, SearchFragment and HomeExplorerFragment use the same pattern, so they get the same fix. A test should check that several resumes, and also a pause followed by a resume, still give one badge update per posted event. It should check that after onDestroyView a posted event no longer reaches the fragment. It should check that a recreated view registers again and receives events.